Two problems hit users who leave the connect screen while a connection is being set up. First, if the VPN finishes connecting while the app is in the background, the screen can still show the connecting or off state on return instead of "VPN is on". Second, if the user leaves the screen while a server is still being chosen, the late reply from that request can crash the app, because the screen it reports back to is gone. The screen should show the real connection state on return, and leaving mid-connect should never crash.

Today connectAction sets mIgnoreNextStatusMessage so that exactly one following updateState is dropped, whatever its level. The aim is to stop a stale off message from overwriting the connecting UI. But if the user pauses the app and LaunchVPN brings the tunnel up in the meantime, the first status that arrives may be the real connected level, and it gets swallowed. mLastStatus then never moves on. I want the flag to drop only an off level, meaning UNKNOWN_LEVEL or LEVEL_NOTCONNECTED. Any other level is applied and clears the flag. I considered clearing the flag in onResume instead, but that still lets a stale off message through after resume. Filtering by level keeps the original intent. One side effect is that while an off message is being dropped, the flag stays set until a non-off level arrives. I will update the field's comment to match.

The crash comes from the server-choice callback. onSuccess calls getActivity().runOnUiThread directly and later uses getNavigationActivity() for tracking. Both can be null once the fragment is destroyed. I will return early when either is null. Skipping the LaunchVPN start and the tracking is the right result if the user has already left.

The connecting pulse repeats until it is cancelled, so onDestroyView should call resetPulse. Otherwise it keeps running against a dead view, and a new view starts its own pulse anyway.

I need two tests. One connects, pauses, lets LaunchVPN run, resumes, and asserts that the state text reads "VPN is on". The other holds the backend with a latch, clicks connect, destroys the controller, releases the latch, and checks that nothing crashes while the last connected server is still recorded.